Under the Robolectric launcher, the app cannot get past its splash screen into the tabbed main screens. The dialer tabs activity never starts when it is launched by an implicit intent, and the tab host cannot bring up each tab's activity. Tests of the main screens (the dialer, contacts, calls log and messages tabs) need the launcher to open the app as Android would.

The launcher starts the services, pumps the looper, and then takes each started activity from shadowOf(app).getNextStartedActivity(). It only starts an intent whose component belongs to the app's package. An intent with no component, such as an implicit action the splash probably fires to open the tabs, is dropped without notice. I can resolve it through the package manager's resolveActivity and set the class name from the ResolveInfo before the package check. If nothing resolves, the intent stays as it was and is still skipped, so outside intents behave as before.

The second problem is that hosting child activities, as the tab host does, reads the system context from ActivityThread, and under Robolectric that context is null. I set mSystemContext on currentActivityThread to the application's base context, and only when it is null, so I don't overwrite a value Robolectric sets. This goes through ReflectionHelpers because the field is hidden. The tab shadows in the new test-only helper do the rest. A main-screens test should check that start lands on the "dialer" tab and that each tab's activity gets created and drawn.